The ad tab of the multi-product detail page rests on a layout binding with an unclear name, LayoutBrabeVikBinding, and a fragment and package with the same unclear naming. Readers cannot tell what these do. They should carry names that describe the multi-product ad screen.

MultiAdFragment extends BaseBindingFragment2 with LayoutBrabeVikBinding as its type argument. The binding holds four chart legends (icSale, icFlow, icRoi, icOrder), all sharing LayoutChartLegendBinding. In the same change the binding class becomes LayoutMultiProductAdBinding. The sibling fragment BrabeVikFragment in package brabevik becomes MultiProductAdFragment in package multiproductad. So this file must swap its import and its generic argument, or it stops compiling. Nothing else in MultiAdFragment changes. Its chart managers and its casts of the host to MultiProductDetailActivity stay as they are.

A plain rename is the right approach, with no alias or wrapper left behind. The binding's class name probably follows the layout resource's name, so that resource likely needs renaming too; I'll check. Other places to update are MultiProductDetailActivity's import, field type and construction, the this@ labels in the renamed fragment, and the Robolectric test class and its filterIsInstance lookup. That test should still find the renamed fragment after selecting tab index 3 and reach its ic_sale rv_list.